In this MainActivityTest case, the sign-in form is filled in twice: once with a password the panel refuses and once with the right one. Both times the same four steps are copied out. They should live in one place, so the login steps cannot drift apart between the two attempts.

Right now the test fills in the form twice. It types the server's baseUrl into "Server", types "stubuser" into "Username", types a password, and clicks "Log in". The first run uses "wrong" and waits for "Could not load the playlist.". The second, after logging out through Settings and Account, uses "stubpass" and waits for "Sports". Only the password differs between the two blocks. I'll fold them into a small local function inside the test that takes the password. A private method on the class would also work, but it would need screen and server passed in or read from fields. A local function closes over them and keeps the helper next to its only use.

Behaviour must not change. The order of typing and clicking stays the same, and so do the two waitForText checks and the assertions on vm.getChannels() and vm.accounts. The test already pins the outcome: a wrong password leaves no channels, and the right one stores "stubpass" on the single account. Nothing else needs to change.